The Qibla fragment factory and the other screen factories and components type their providers as `a3.a`. That name is unclear and does not match the standard `javax.inject.Provider` contract that Dagger and the surrounding DI code expect. Providers across these screens should use `javax.inject.Provider`, so factories, components and callers share one clear type, plug into Dagger's wrappers, and are easier to read.

Today `QiblaFragmentFactory` implements the raw `a3.a` interface. It holds its view model source as an `a3.a<QiblaViewModel>`, and its constructor, `create` and the static `getFragment` all take that type. `getFragment` calls `viewModelProvider.get()` and passes the result to `provideFragment`. The class comment says any reuse comes from the DoubleCheck wrapper in the component, so this type has to be one that wrapper accepts. I want `javax.inject.Provider` everywhere `a3.a` appears here. I am not wrapping or adapting the old type, because that would keep two provider types alive. The body stays as it is: each `get()` still asks the module for a new fragment. The `implements` clause stays raw, as it is now; adding a type argument is a separate decision.

This cannot be done in one file. `QiblaComponentImpl` declares its `viewModelProvider` and `fragmentProvider` fields and its inner `AnalyticsProvider`, `ConfigRepositoryProvider`, `CoreServicesProvider` and `LocationServiceProvider` classes with `a3.a`, so those must switch together. The Podcast, PodcastList, QuestionPool, PrivacyPolicy and PrayerTimesSelection code has the same pattern. I still need to search for any remaining `a3.a` references. A test should build the Qibla component and check that its fragment provider returns a fragment and that `getFragment` asks the view model provider for a view model on every call.